The splash screen always opens the home screen 3000 ms after it is created, even when the user has already left it, for example by pressing Home. The app then jumps back to the foreground unasked. The home screen should open only while the splash is in view. If the user comes back to the splash, it should wait the full delay again before moving on.

Right now onCreate builds an anonymous Handler and posts a Runnable that calls goHome after SPLASH_DELAY_MILLIS. Nothing keeps a reference to that Handler or Runnable, so nothing can remove the post later. Once the activity is backgrounded or stopped, the callback still fires and goHome runs anyway. To fix this I'm moving the Handler and the Runnable into fields. That gives me a single instance I can cancel with removeCallbacks.

I'm cancelling in onStop rather than onPause, because the screen is still partly visible while paused and should keep counting. When the user returns, onRestart posts the Runnable again with the full delay. That covers the round trip. A first launch goes through onCreate, and a later return goes through onRestart, so only one post is ever pending. I also need to check what goHome does, since the splash probably finishes itself there. A test should check that stopping before 3000 ms means home never opens, and that restarting opens it a full delay later.